In the betting shop list, the "收藏" (collect) label sometimes appears in the wrong colour. After scrolling, or after collecting and cancelling, a shop that is not collected can show its collect label in the colour meant for the "取消收藏" (cancel) state. Every uncollected row should show the label in its normal layout colour, however its row view was reused.

In getView the adapter reuses convertView through the holder. When isCollect is empty or "0", it only sets the text to "收藏" and attaches a CollectShopListener. It never sets a colour. The "1" branch, or the listener when a collect succeeds, probably gives collectText a different text colour. When a recycled view from a collected row is rebound to an uncollected shop, that colour carries over. The fix is to reset the colour explicitly in the uncollected branch, as any recycled-view binding should.

I don't want to hard-code a colour resource, because that would copy whatever the layout defines and could drift from it. Instead, when the first holder is inflated, I take collectText.getTextColors() and keep that ColorStateList in a field, defaultCollectColors. That captures the layout's own colours, including any state-dependent ones. The uncollected branch then reapplies it, guarded by a null check. Capture happens only on inflation and before any colour change, so the stored value is the pristine one. A test should bind a collected shop, then rebind the same view to an uncollected one and check that the label colour matches a freshly inflated row.